The test screen's calendar setup is misleadingly named. The method and variable call it "last month" (and misspell "Calender"), but it actually shows the current month. Names should match the behaviour so that whoever reads or extends this screen is not misled.

In TestActivity.init(), addLastMonthCalender() builds a CalendarSelecterView named lastmonth. It reads YEAR and MONTH from Calendar.getInstance() with no offset and calls setTime(year, month, false). So the view shows the current month, not the previous one, and both names are wrong. The misspelling "Calender" adds to the confusion. The fix I want is a rename, not a behaviour change: subtracting a month would be the other reading, but the code plainly computes the present month, so I keep that. I rename the method to addThisMonthCalendar and the local variable to calendarView, and update the call in init().

The year, month and setTime arguments stay exactly as they are, and the view is still added to layout. I should search the project for other references to the old method name, since it is private and probably used only here. A test could confirm that the added view's month equals Calendar.getInstance()'s current month.